The CRM web channel is gaining a VOIP35 service, and it has to keep requests exactly as the CRMB Infobus flow does. Each ID_ESIGENZA maps to one VOIP35 request, and a later call with the same ID_ESIGENZA updates it. Today that logic can only be reached by passing a raw Infobus XML string, and it hands nothing back. The web service also cannot tell whether a call opens a new request. New requests are stored with no state at all, so they never show as acquired. Both channels should share one behaviour, and every new request should start out acquired.

Right now `acquisisciDaCrm` does everything in one pass. It unmarshals the Infobus XML into the Castor `NotificaVOIPFromCRM` and rejects a missing ID_ESIGENZA. It then reads `GnpCrmbVoip35InRec` by that id. When the id is unknown, it creates a `GnpRichiesteVoip35` with the receipt date from DATA_OPERAZIONE, falling back to now, saves it, and saves a record linking the id to the new request. When the id is known, it loads the existing request. After that it copies the notification's fields over with `CRMBController.nvl`, so absent fields keep their old values. The method returns void, and a new request never gets a `stato`.

The web channel receives a different generated type from the pridalio package rather than an XML string. It also needs two things the current method cannot give. It must know beforehand whether the request is new, because a new one must carry LISTA_DN and a DAC, and only a new one triggers the FENP portins. It must also get the request back so it can set FLAG_VERTICALIZZATO and replace the DN rows. The web controller could repeat the lookup-or-create logic itself, but then the two channels would drift apart. So I split the current method in two. One public method looks up the request of an ID_ESIGENZA and returns null when there is none. A second method takes an already-built Castor notification, acquires or updates the request, and returns it. `acquisisciDaCrm` becomes an unmarshal followed by a call to that method. The web controller maps its body onto the Castor notification and calls the same code.

I also set the state of a new request to `RequestManagerVOIP35.ACQUISITA` before saving it. This applies to the Infobus path as well, which I think is right: a stateless request is probably invisible to whatever processes VOIP35 requests by state. I should check what reads `stato` to be sure that value fits.

The lookup now returns the request and not the record, so the create branch keys on a null request. If a record exists but its request row is gone, the lookup returns null and the code would try to save a second record under the same ID_ESIGENZA. That most likely fails on the key, and I need to look at how the DAO's `findById` behaves there. The lookup returns null for a null id, but acquisition still throws first with the same message as today. I fetch the session from `HibernateSessionFactory.getSession()` at each use instead of holding it in a local. That assumes the factory returns the same session per thread, which the rest of the code seems to rely on. The web caller opens its own UserTransaction around this, so the writes land inside it.

The web controller calls the lookup and then acquisition, which means two reads of the record in one transaction. That is cheap, and it keeps the "is it new" decision on the caller's side. The class Javadoc should also say that both Infobus and the web channel feed these requests.

A test should show several things:
- A first call for an unknown ID_ESIGENZA creates one request in state ACQUISITA and one `GnpCrmbVoip35InRec` pointing at it.
- A second call with the same id updates that same request and keeps any field it leaves out.
- The lookup returns null for an unknown or null id.
- A missing ID_ESIGENZA still raises the existing message.
- Through the web service, a new request without LISTA_DN or DAC is refused.